Several Robolectric UI tests wait for a specific toast by checking only the most recent toast's text. If the app shows another toast shortly after the expected one, the wait never sees a match and the test times out, even though the message did appear. The checks should pass as long as the expected toast was shown at any point, so the suite stops failing on harmless follow-up messages.

In this class, the refresh-setting save, the "not yet subscribed" refusal and the translation acceptance each wait with a condition like `"…".equals(ShadowToast.getTextOfLatestToast())`. That only holds while the wanted message is still the latest one. If a screen probably shows a second toast right after, for example on a reload or a follow-up network reply, the condition may never be true at the moment `waitFor` polls it, and the test fails for timing reasons unrelated to what it checks. The same pattern is used in the password reset, login, account settings, resume tab and Mine tests, so I'll change them all the same way.

Robolectric already provides `ShadowToast.showedToast(String)`, which is true if any toast with that text was shown. That expresses "the app told the user X" directly, and it's simpler than tracking toast counts or looking up a specific index myself. In the account settings binding check the `assertEquals` on the latest toast becomes `assertTrue(ShadowToast.showedToast("绑定成功"))`. One trade-off is that the match can come from an earlier identical toast in the same test. None of these waits repeat an earlier message within their test, so that is fine. I'll keep the `assertEquals` on the latest toast in `refreshServiceNeedsAPaidOrderAndATime`, because the click there runs synchronously and the newest toast is exactly what should be checked. The other assertions that follow, like the saved period and the process value of 5, stay as they are.